Two launcher problems need fixing, with tests. First, with RuntimeLog on, the "Launching parameters" line on standard error prints every application argument verbatim, so values passed as applicationArgsN appear in the log. They should be hidden unless UNHIDE is TRUE. Second, installInAllUsers=TRUE is ignored when the client folder is chosen, so an all-users page behaves like a per-user one.

In MainLauncher, GXWSLocation is computed from getGXWSLocation before installInAllUsers is read from the applet parameters. Any all-users branch in the folder choice therefore sees a stale flag. The fix is to read installInAllUsers first and compute the location afterwards. I could thread the flag into getGXWSLocation as a parameter, but the existing test calls getGXWSLocation(null) and getGXWSLocation("AUTO") directly, so reordering keeps that signature. I extend choosesTheClientFolderFromTheRegistry into choosesTheClientFolderFromTheRegistryOrForAllUsers. After the registry entry is removed, it opens a page with installInAllUsers=TRUE and asserts that the label reads "Cannot launch GeneXus Web Start from this applet". That failure path probably only appears once the flag is honoured in the folder choice. This still needs a check against how getGXWSLocation uses the field.

For logging, execArgs both runs the client and is printed. I want to keep a separate loggedArgs that starts as execArgs and gets "## Hidden ##" for each /A: argument unless UNHIDE is TRUE. The real command line stays unchanged. The RuntimeLog test passes applicationArgs1=secret. It asserts that "Launching parameters: " is still printed and that "secret" does not appear in the Standard Error tab. Along the way I also close the input stream when the download's FileOutputStream cannot be opened, and on the early return after a failed download.